The activity component that wires up the e-label detail screen no longer compiles cleanly against the members-injector classes it calls. Several injector create methods declare their supertype-injector parameter with a different type than the subclass name the component hard-codes when it asks for a no-op injector. The EconsentMergedFormsAdapter injector, for example, takes an injector for the RecyclerView adapter base type. The component should build again and inject exactly the same fields as before, with nothing extra reaching superclasses. It should also stay consistent with the user-session component, which needs the same correction.

Right now the component's initialization builds each members injector by calling the class's _MembersInjector.create with a first argument of MembersInjectors.noOp(). That call carries an explicit type witness naming the injected class itself, as in MembersInjectors.<EconsentMergedFormsAdapter>noOp() or MembersInjectors.<GlossaryAdapter>noOp(). The remaining arguments are the providers each injector needs, such as provideDynamicTraslationUtilProvider, provideUserSessionModelProvider, getErrorUtilsProvider or apiServiceConsentMangementCallProvider.

The witness is what breaks. EconsentMergedFormsAdapter_MembersInjector declares its supertype injector as MembersInjector<RecyclerView.Adapter<RecyclerView.ViewHolder>>, in both the field and the constructor. A MembersInjector<EconsentMergedFormsAdapter> is not that type, and Java generics are invariant, so the explicit witness pins noOp() to the wrong type and the call no longer lines up with what the injector expects. The other injectors probably follow the same pattern, with a supertype injector typed on their base class, such as a fragment, adapter or job base. I still need to check each one's create signature rather than assume it. Whatever each one is, hard-coding the subclass name is the wrong thing to do.

I am dropping the witness everywhere and letting the compiler infer noOp()'s type argument from the parameter type of each create method. I considered the other option the code suggests, which is to write the correct supertype explicitly in each witness, like MembersInjectors.<RecyclerView.Adapter<RecyclerView.ViewHolder>>noOp(). But that repeats a detail that lives in each injector class and would break again whenever a signature moves. Inference follows the signature automatically. Several calls in the user-session component, such as the ServiceConnectivityReportJobWork one, already rely on inference. Removing the witness does not change behaviour, because noOp() does nothing whatever its type argument, so superclasses still get no injection, as the existing comments describe.

There are a few edge cases. Inference only works if each create method has a concrete generic parameter type to infer from. If any create method were itself generic in a way that leaves the type open, inference could fail, so I'll let the compiler confirm every call site. I am not touching argument order. The comments note that the PDF, image and video fragment injectors order their providers differently, and each call must keep following its own create signature. The comment near MedicationPagerAdapter says the type argument is inferred "rather than written out, as it is above". Once the witness is gone there as well, that wording no longer holds, so it needs a look to keep it accurate. The user-session component had a similar comment, which is being reworded for the same reason.

The same edit has to land in DaggerUserSessionComponent for the same injectors, and that one is part of this change. The other generated components that call these create methods probably need the same treatment, and I need to check them. The database provider injectors are being imported and wired in elsewhere alongside this. EconsentMergedFormsAdapter_MembersInjector itself is new, with the RecyclerView-typed supertype parameter that exposes the mismatch.

For testing, the key point is that the component compiles, and that injecting into each affected type still fills the same fields from the same providers. One test should build the component, inject an EconsentMergedFormsAdapter, and check that userSessionModel and errorUtils are set. Injecting a null instance should still raise the NullPointerException with "Cannot inject members into a null reference". A similar check on one fragment and one retry job, for example EConsentVideoFragment with its reordered providers and AppConnectivityRetryJobWork with the RxBus provider, would pin down that provider order stayed correct.